The home page's history and downloads list adapter has a numbered name, HistoryAdapter2, that says nothing about its role and is easy to mix up with HistoryAdapter. It should be renamed after what it is, the home page's history adapter, and every place that refers to it should follow. Behaviour must not change.

In MultiTypeDiffCallback, the content comparison for ChannelItem entries calls the adapter's static b on the old and new items and compares the two results with TextUtils.equals. The adapter class is being renamed, so this file's import and both calls have to point at the new name. The comparison logic stays exactly as it is: the same static b, the same cast of newItems to ArrayList, the same handling for MatchNameBean and MatchFragmentRightBean.

A plain rename is enough here. The class's members and signatures do not change, including its constructor, PAYLOAD_CHECK, the static d, items and selected. Other places also need the new name: Logger, DownloadSelectionListener, HomeFragment's two adapter fields and their construction, and doc comments in HistoryViewHolder and j_2. DownloadManager2 is being renamed in the same pass, and the rest of the project probably still needs a search for any leftover references. The main check is that the project compiles. A focused test would confirm that areContentsTheSame still treats ChannelItems as equal exactly when the adapter's b gives the same text for both.